The migration tests each carry their own small helper for reading query results as "col col;col col;" text. Each copy is bound to a single database, and the limit migration rules test reaches into CL2LMTSUpdateTest just to borrow that class's copy. This ties unrelated tests together and duplicates the same JDBC loop across several classes. The goal is one shared row-reading helper that any test can call against whichever migration database it needs. Test behaviour and assertions should stay the same.

Today LimitMigrationRulesTest statically imports rows from CL2LMTSUpdateTest. That public helper opens a connection to EESys_Migration_DB, runs the query and joins each column's getString with a space, ending each row with a semicolon. CSXSTD2EESTDUpdateTest has a private near-copy that is fixed to EETrx_Migration_DB, and GenerateEEUserSQLTest builds the same kind of string inline for EEUser_Migration_DB. So the rules test depends on another test class's internals only to read rows. Each copy also hardcodes its database, so none of them can be reused across databases.

I'm moving the helper into TestEnv as rows(database, sql), next to the existing sql(database, ...) and connection(...), and giving it the same output format. Making the database a parameter is the reason one helper can serve every test. Keeping one copy per class would leave the duplication and the coupling in place, and so would making the CL2LMTS copy the canonical one. In this file I swap the static import to TestEnv.rows and pass "EESys_Migration_DB" to each call, because that is the database the borrowed helper used. Other classes may use local constants such as SYS or EE. Here the literal is repeated inline, matching how sql is already called.

Every other caller needs the same treatment: CL2LMTSUpdateTest, CSXSTD2EESTDUpdateTest and the inline loop in GenerateEEUserSQLTest. Any other user of the old static import still needs a look. The shared helper must print nulls as "null" exactly as before, because expectations such as "LR10C2 LR10G2 null;" depend on it. The existing assertions, unchanged, are the check that the output format was carried over exactly.